The card-drawing and layout arithmetic is full of redundant numeric casts, such as (double) on operands that are already floating-point and double casts like (int)((int)…). These expressions are used to scale card bitmaps, position the score labels, lay out rows of cards and draw the stacked pile, and the casts make them hard to read and easy to get wrong when edited. The clutter should go and the arithmetic should be easy to follow, in this activity and in the options screen that builds the card preview. Every computed scale, size and position must stay exactly as it is now.

The scaling code in Activity1 and opciones1 wraps almost every ratio in explicit casts. The numeros bitmap builder computes anchoc/oancho and altoc/oalto as (float)(((double)anchoc/oancho)), and it repeats that form for every drawBitmap and drawText coordinate. dmono writes (double)altoc*.7, (double)i*mcartL and (double)apilado*mcart. The label centring uses (int)((double)(Width() - …) / 2.0). The card row layout nests (int)((int)(Math.round((double)(…)/2.0))). None of these casts changes a value, but together they hide what each formula computes.

A cast only matters where it turns integer division into floating division. anchoc and altoc are ints, since Bitmap.createBitmap takes them as width and height. So the ratio casts are redundant only if oancho and oalto are floating-point. The comments expect fractional results: 100/229 gives about 0.437, and in opciones1 altoc 240 gives anchoc 156 through 240/351*229. Unchanged lines such as Math.round(sepm * anchoc / oancho) and oancho/5.0*alto/oalto already divide by them without a cast. Before I strip anything, I have to confirm in the declarations that oancho and oalto are double in both classes. If either one is an int, the bare anchoc/oancho becomes integer division, and every scale factor below 1 would drop to zero. That check is the whole risk of this work.

The other removals are mechanical. Anything already multiplied or divided by a double literal is promoted anyway: TSize3*0.60, TSize3/3.8, vel*1.5, Width()*1.0/Height(), altoc*.7 and the / 2.0 centring. In the rotate call, (int) anchoc/2 casts anchoc before dividing, so plain anchoc/2 is the same integer division. Likewise, (float)((altoc - anchoc)/2) already did integer division inside the cast, so passing the int straight to drawBitmap gives the same value. Where a (float)0 literal becomes 0, the int widens to the float parameter.

The edge cases are in the Math.round calls. Math.round(double) returns a long, and long widens implicitly to float, so passing it as a drawBitmap coordinate still compiles. In the row layout the inner (int) goes away, so the sum of two Math.round results is cast to int once at the end. The comparison against 0 now happens on the long rather than on its int cast. Both agree for any screen-sized value. In dmono, sepm*height/oalto without the cast relies on oalto being floating. If sepm is an int, sepm times the height is still an integer product, and the division then promotes. That is the same as the old (double)(product)/oalto.

I am choosing to delete casts rather than introduce named float locals for the scale ratios, even though the repeated anchoc/oancho and altoc/oalto expressions suggest a helper. Pulling them out would reorder evaluation and widen the edit. Here the goal is pure readability with identical output, so I keep every formula in place and only remove noise. The same treatment goes into opciones1's overlay and card-back matrices and its anchoc computation, which the comment says overlay() depends on.

A test should pin down the numbers. For anchoc 100 and oancho 229 the scale should be about 0.437. For HD, altoc 240 should yield anchoc 156, and for LD it should yield 174. The centring and row positions in landscape and portrait should match what the current code produces. The stacked pile offsets in dmono should keep mover and mcartL at least 1. I would also compare rendered card previews visually, since a silent integer-division regression would show up as blank or zero-sized cards.